In the Game3 tap handler, the local holding the length of the tapped-steps string is named `leg`, which says nothing about what it holds. Readers of the prefix check have to work out what it means. It should get a clear name, matching Game and Game2.

Right now each tap appends "," plus the step to `steps` and stores `steps.length()` in `leg`. It then compares `leg` with `answer.length()`. While `leg` is smaller, it compares `steps` with `answer.substring(0, leg)` to check the prefix so far. The logic is fine; only the name is opaque. The comment just above already explains the prefix check in terms of lengths, such as length 6 against length 4, so calling the variable `length` makes the code match its own explanation.

This is a pure rename, so the comparison, the substring bounds and the green-panel branch all behave as before. `length` doesn't clash with another local in this method, and `String.length()` is a method call, so there's no ambiguity. The same rename goes into Game and Game2, including Game2's comment that mentions `leg`, so the three games read alike. No new test is needed. Existing behaviour, where a correct prefix stays open and a wrong tap fails, should be unchanged.